Closing the download dialog does not really stop a download. Destroy() deletes the target file while the dialog is showing, but the background task keeps reading and writing. It can then finish and report success to the listener even though the user abandoned it, and a partial file may remain. The input and output streams are also never closed when the download fails. When a download is destroyed mid-transfer, it should stop, report no result, and leave no file on disk. Its streams should be released whether the download succeeds, fails or is stopped.

Today doInBackground declares the input and output streams inside the try block, and only the normal path ever reaches them. An exception leaves both open. Destroy() checks FilePath, pDialog and isShowing, then deletes the file, but nothing tells the task to stop. The read loop carries on with the stream it already holds, can write the file again, and probably reaches the success path, which notifies the Listener. That is the bug: destroying looks like a cleanup but is only a race with the writer.

I'll make Destroy() call cancel(true) before it deletes the file, keeping the same dialog condition. Cancelling alone is not enough. Interrupting the thread does not reliably unblock a socket read, so the loop must look for itself. After each read returns I check isCancelled() and throw an InterruptedIOException. Because that is an IOException, the existing catch handles it: it logs and removes the partial file, and the method returns false. The chunk just read is never written. With the task cancelled, AsyncTask probably routes to onCancelled rather than onPostExecute, so the listener should not fire. That still needs a check against how Listener is invoked. I'll hoist input and output out of the try and close them in a finally block, output first, ignoring close failures, so every exit path releases them.

The test needs a server that sends headers and a first slice of the body, then stalls. The download has to be in the middle of the loop when Destroy() runs, and the test triggers it once the target file exists. Releasing the server afterwards lets read return, so the cancellation check trips. The test then waits for FINISHED and asserts that the listener result is still null and that the file does not exist.